The parameter names in FlingAnimator are meaningless and make the class hard to read. The static accessors for drag, index, speed, velocity, key values and acceleration all call their animator argument "blockX" and their new-value argument "n". The Listener's onUpdate callback takes a parameter called "p0". Anyone reading or implementing these has to work out from the method bodies what each argument is. The parameters should carry descriptive names that say what they hold, and behaviour and signatures must not change.

FlingAnimator exposes a set of static accessors that read or write its drag, index, speed, velocity, keyValues and acceleration fields from outside. Every one of them takes the instance as a parameter named "blockX". The setters also take the value as "n". The name "blockX" is unclear and has nothing to do with the type it holds, so a reader has to check the type to see it is the animator itself. The Listener interface has a similar problem: onUpdate(float p0) gives implementers no hint about the argument.

I rename the instance parameter to "animator" everywhere. I rename the setter argument and the onUpdate argument to "value". Renaming parameters in Java does not change signatures, overload resolution or binary compatibility, so callers need no edits. Listener implementations can keep their own parameter names. The method names stay as they are, including incrementIndex, which still returns the pre-increment index. The setters still return the assigned value. The bodies only swap identifiers and keep their shape. Renaming the methods themselves, or turning the statics into instance methods, would be a larger change that callers would feel, so I leave that alone.

The same clean-up belongs in the related interfaces. In Movable, the float and String parameters should be named after what they set, such as rotation, visibility and property. Its setSpeed is documented as setting an alpha from 0 to 255, so its parameter should be called alpha. Converter.convert should take "value". No test can see a parameter rename. The useful check is that the project still compiles and that existing tests of the fling behaviour still pass.